In ClassicRefreshHeaderView, the field holding the header height recorded in onStart is called pullOffset. That name suggests a pull distance, but the field is really the threshold that onMove compares against to decide whether a refresh is triggered. Rename it, and its comment, so readers see its role.

Right now onStart stores headerHeight into pullOffset, and onMove checks whether the current headerHeight is greater than it to set or clear the triggered flag. The comment above that check talks about "the offset recorded in onStart". Calling it an offset misleads anyone reading onMove. It looks like a distance pulled, when it is a fixed trigger threshold captured once at start. I am renaming the field to triggerHeight and changing the comment to say "height" rather than "offset". It matches the existing triggered flag and the example in the comment, where onStart with 120 and onMove at 150 sets triggered.

This is purely a rename. The comparison stays strict greater-than, and assignment still happens only in onStart, so behaviour does not change. The field is private, but I still need to check for any other uses of pullOffset, probably none outside this class. The existing tests of the trigger transitions should pass unchanged. One should pin down that moving past the start height sets triggered and moving back below clears it.